Searching a word a second time on the same search screen leaves the user stuck: if that word's results were already paged to the end, the new search gets no answer, so the wait dialog stays up and the list never shows the results again. Separately, a search or catalogue with fewer goods than a page does not reliably end in the "no more" footer when the user scrolls to the end. A repeated search should show its results at once, and every list should end in the footer once the server truly has nothing more to give.

FenYeMapLoader's loadResource does nothing when a load is under way or when the pages for that LoadParam have reachBottom set. It broadcasts only from finish, after a network answer. So a screen that asks again for a word already at the bottom waits for a broadcast that never comes. That is why searching "连衣裙", moving to "保温杯" and back hangs with the dialog showing. The loader also sets the bottom when a page holds fewer than PAGE_SIZE items. I don't trust that: the server probably does not always fill a page to our size, so a short page can come before more goods.

My fix is to send the success broadcast right away when loadResource is called at the bottom, and to mark the bottom only when a page comes back empty. I'll move the intent sending out of finish into a small broadcast helper so both paths share it. I could instead make the search screen check isReachBottom before loading. But then every caller would have to remember to do that, while an answer from the loader fixes them all. The cost of keying on an empty page is one more request at the end of each list. So HomeFragmentTest's existing paging test needs one more scroll to the last row after 25 goods before the bottom is reached.

The tests should pin down two things. First, a three-result search shows its three rows, and scrolling to the last row makes the footer notice layout appear. I wait on GoodsSortFenyeLoader.isReachBottom with the URL-encoded word and an empty second key, which is probably the sort. Second, searching a word again that is already at the bottom shows its first names and lets the wait dialog close. A home catalogue cut to twelve goods should likewise show twelve rows and then the footer, and the server data must be restored afterwards.